Running an external command through Helper's runCommandEx forces every caller to handle an IOException, both when the program cannot be started and when the wait is interrupted. Callers that only want to know whether the command worked, and why it failed, have to wrap each call in try/catch and build their own message. The wanted outcome is for runCommandEx to always return a result. A command that cannot be run should come back with a clear failure code and a readable reason instead of an exception. runCommand's behaviour and its error logging should stay as they are.

Today runCommandEx declares IOException. It throws when Runtime.exec fails or when closing the process's stdin fails, and it turns an InterruptedException during the join or waitFor into a new IOException after destroying the process. runCommand wraps all of this in a try/catch that logs through ERRORLOG and returns null. Every other caller probably repeats that pattern or lets the exception travel up, which is clumsy when the caller only wants to know whether the command succeeded.

I want failure to be part of the result. If exec or the stdin close fails, I return a RunCommandResult with exit code -1, empty output, and "cmd[0]: message" as the error. If the wait is interrupted, I still destroy the process but return -1 with whatever stdout has been collected so far and an "interrupted while running" error. I could have added a separate status flag to RunCommandResult, but -1 keeps the result type unchanged. The catch is that a real process could exit with -1 itself, so callers cannot tell that apart from "could not run". I accept that ambiguity. I also switch the toString calls to take StandardCharsets.UTF_8, because the version that takes a charset name throws UnsupportedEncodingException, which is a checked IOException and would stop me from dropping the throws clause.

runCommand shrinks to a plain call. It logs the error only when the exit code is -1 and returns the output only on exit code 0, so it behaves the same as before for ordinary non-zero exits. Every other caller that catches IOException around runCommandEx will no longer compile and needs a look. A test should run a nonexistent program and check for exit code -1 with the program name in the error, check that runCommand returns null for it, and check that a normal command still returns its output.